Values typed as Object that this adapter's Gson handles after construction bypass our custom Object handling and fall through to Gson's plain built-in behavior. Every Object lookup on that Gson should go through our custom adapter, while the adapter itself still delegates to the built-in one.

Right now rawValueAdapter comes from gson.getAdapter(Object.class) during field initialization, before objectAdapter is assigned. The factory's cast yields null, so Gson falls back to its built-in Object adapter, which is what makes the delegation non-recursive. The side effect is that Gson probably caches the result of that first lookup. If so, gson keeps the built-in adapter for Object from then on, and later Object lookups, including nested ones, never reach objectAdapter. The whole arrangement also hangs on field declaration order and a null cast, which is fragile.

I'll get the built-in Object adapter from a separate Gson made with PainterGsonProvider.newGsonBuilder().create(). I expect that builder to lack our factory, which I still need to confirm. Then gson's first Object lookup happens after objectAdapter exists, so what it caches should be objectAdapter. I'll keep delegation to the built-in adapter instead of recursing through gson, which would loop. Building a second Gson per adapter instance costs a little, which is acceptable. A test should check that gson.getAdapter(Object.class) returns objectAdapter, that nested Object values go through it, and that serializing doesn't recurse.